Only the launch-flow tests clear the app's start-up static state before running. That state covers the first-launch fragment's load and auto-login flags, the data initializer's initialized and in-process flags, the launch activity's reload count and the Facebook SDK's setup. Every other test subclass inherits whatever earlier tests left, so results depend on test order. Each test in the suite should start the way a fresh app process would. Background work also needs a little more real time to finish while the looper settles.

Today the shared test base's `resetSingletons` before-hook does three things. It nulls `_instance` on AppSettings, CategoriesManager and InAppPurchase through reflection, it swaps out the EventBus default instance, and it sets up the Picasso content provider. The start-up statics are only reset in the launch-flow test's own `freshProcess`, and that test has its own private `setStatic` helper. Those statics are `_isLoadCompleted`, `_isAutoLoginUsed`, `_isInitialized`, `_isInProcess`, `_reloadedCount` and `FacebookSdk`. Robolectric runs these classes in one shared class loader. So in any other subclass, a launch that follows an earlier test finds `_isInitialized` or `_isLoadCompleted` already true and probably skips the work the test means to exercise.

I will move those resets into the base hook so every subclass gets them. The reflection goes into a public static `setStatic` helper in the base class, and the singleton loop uses it as well. The doc comment widens from singletons to static state in general. Once that is done, the launch-flow test's `freshProcess` keeps only its @After role and calls `resetSingletons`. Its `newProcess` also calls `resetSingletons`, since that now covers everything. That test's own EventBus reset, which re-registers the application's `_dataInvalidatedObserver`, goes away with it. I still need to check that the base hook's bus replacement leaves that observer wired the way the launch-flow tests expect.

In `settle`, the real sleep per 100 ms looper step goes from 20 ms to 50 ms. Background tasks such as the data initializer run on real threads, so a short sleep can idle the looper before they post back. A test should pin down that a second test in one class still goes through the full first-launch path, meaning the initializer runs again and the fragment does not report an earlier load as done.